In the home banner setup, the local list holding the postboard and market banners is named with a leading underscore, which reads like a private backing field and breaks the naming used elsewhere. It should get a plain, descriptive local name, with no change in which banners appear.

Right now HomePresenter builds a mutable list of the postboard and market banners in a local called _banners. It drops the market banner when the refreshed user can already use the market, then wraps the list in an Observable that subscribes on io, observes on the main thread and flattens with BannerListFlattener. The underscore prefix is the Kotlin convention for a private backing property behind a public one. No such property exists here, so the name misleads readers. The same cleanup is probably being done for _domain in the transfer activity and for the it1 lambda parameter in the manage fragment.

I'm renaming it to banners. It has to change in three places: the declaration, the remove(market) call and Observable.just. Before settling on the name, I still need to check that no member called banners exists in the class that the new local would shadow. Behaviour stays exactly the same, so the only test worth having is the existing one: a user who can use the market still gets no market banner.